In DetailDescriptions, the value read from the JSON "Arcade Games" key is stored in a field named CrowdType and exposed through getCrowdType/setCrowdType. A comment had to explain the mismatch. The field and accessors should be named after the arcade games data they actually hold, so callers aren't misled.

Right now the field annotated with @SerializedName("Arcade Games") is called CrowdType. Its getter and setter are getCrowdType and setCrowdType. Apart from the annotation, the only thing tying that name to the data is a doc comment saying the getter returns whatever sits under "Arcade Games". Anyone reading a call to getCrowdType would reasonably expect crowd information. I'm renaming the field to ArcadeGames and the accessors to getArcadeGames/setArcadeGames, which matches the pattern already used by DanceFloors and ResidentDJs. With the names now matching, the explanatory comment goes away.

Gson maps through the @SerializedName annotation, not the Java field name, so deserialization from "Arcade Games" is unaffected. The annotation stays as it is. Serialization also still writes the same key. Any code calling getCrowdType or setCrowdType will break at compile time and still needs a look across the project. A quick test should parse JSON with an "Arcade Games" value and check that getArcadeGames returns it. It should also check that serializing back emits the same key.